The purchase and sales screens for library documents are only half done. Once a document is paid for, the buyer's 我的购买 entry opens to details that should say how it was paid ("支付方式：余额支付" for balance, "支付方式：积分支付" for points). The author's 我的售出 should show the sale's price, such as ¥20.00, and its details should show the payment method too. Both sides need these facts to check a transaction.

The current test for jobs 47 and 68 buys a document and leaves it unpaid. It then pays from 我的购买 with the balance and checks that the list shows the title and 已付款. After switching to the administrator, it checks only that 我的售出 lists the title and "Demo". Nothing checks the price on the sales row, and no test opens either order's details to look for the payment method. That is the job 69 gap. The pages probably need to render the price and a "支付方式：…" line from the order data. That rendering lives elsewhere and still needs a look.

I'll extend the same test instead of writing a new one, because it already builds the paid-from-balance state on both sides. After the buyer's list check, I tap the 已付款 row and assert "支付方式：余额支付". On the seller's side I add "¥20.00" to the list check, tap the title row, and assert the same method line. The points case is the edge I'll cover in the rules test: the buyer's list shows "3积分", and its details say 积分支付. That confirms the method text follows how the order was actually paid, not a fixed label.